When a caller asks for user admin groups by admin group numbers or by user numbers, and none of those numbers matches an existing group or user, the lookup drops that filter and returns results for everything. It should return nothing, because an unknown number must narrow the result to empty rather than widen it to all records.

The filter-building method resolves the requested admin group numbers through AdminGroupHelper.getAdminGrpMap, and the user numbers through UserHelper.getUserMap, into sets of ids. It adds an "in" QFilter on usergroup or user only when the resolved set is non-empty. So if the caller passes numbers that match nothing, the constraint disappears and the query runs unnarrowed by that criterion. That is the wrong direction: asking for something that does not exist widens the result.

I'll always add the "in" filter, even with an empty set. I'll rely on an empty "in" matching no row, and I'll confirm that QFilter behaves that way rather than throwing or being ignored. The non-empty guards go away for both branches, along with their comments. I considered returning early with an empty result, but that would mean threading a signal out of the filter list. An empty filter keeps callers unchanged. A test should show that an unknown group number yields an empty map from getUserAdmGrpSetMap, and that an unknown user number yields an empty set from getAdmGrpIdSet.